On the search suggestions screen, the clear button does not track the text box as the user types or deletes, so it can show when the box is empty or hide when it is not. Also, a slow earlier suggestion request can return after a newer one and replace the current results with suggestions for an outdated term. The clear button should follow the text, and only suggestions for the latest term should be shown.

There are two problems, both driven by the text watcher. In onTextChanged the code reads the term and restores the full list when the term is empty, but it never changes the clear button, so the button stays in whatever state it was in before. I plan to call a helper, updateClearButtonVisibility, at the top of onTextChanged so it runs on every edit, including the edit that empties the box. The helper's body and any place that sets the button's starting state still need a look, so the button is right before the first keystroke too.

The second problem is in the search pipeline. It debounces the text by 500 ms, filters out empty terms, then uses flatMap into searchSuggest. With flatMap, several requests can be running at once, and each result reaches showSuggestions in the order it finishes. So a stale response can overwrite newer suggestions. switchMap drops the earlier inner request when a new term arrives, which is exactly the "latest term wins" behaviour wanted. concatMap would keep the order but would still wait for every outdated request to finish. A test should emit two terms where the first response is delayed and check that only the second term's suggestions are shown.